The Gson model classes import `SerializedName` under the alias `c_2`. That makes annotations like `@c_2("sample_rate")` hard to read and search for. Please have these config and response models, `PageSampleRateConfig` among them, use the plain annotation name, with JSON field mapping unchanged.

Right now `PageSampleRateConfig` and its nested `Group2` mark every field with `@c_2(...)`. `c_2` is just an import alias for Gson's `SerializedName`. The behaviour is correct, but the alias is unclear to a reader. A search for `SerializedName` misses these fields, so anyone checking the JSON keys ("enable", "default_sample_rate", "groups", "sample_rate", "pages") has to trace the import first. The same alias pattern appears across many model classes, so I'm fixing it everywhere in one pass, not only in this file.

The fix is to drop the `as c_2` alias and write `@SerializedName` directly. I keep every key string, default value and use-site target exactly as it is. For example, `ButtonCellData` keeps `@field:` and only the name after it changes. Since only the annotation's spelling changes, the generated bytecode should be identical. A useful check is a round-trip parse of a sample JSON with the listed keys into `PageSampleRateConfig`, including nested groups, to confirm the fields still bind. Missing keys should still leave the defaults in place.